The download row state doesn't line up with what the rest of the download model now uses. Its progress-per-mille value and its three size fields (total bytes, speed, ETA) are still held in local wrapper types, and its waiting-reason detail uses a different type from the one the waiting reason itself carries. Other download models already hold plain unsigned Kotlin values, and the request decoder now produces an unsigned short for progress. The row should hold the same types so values pass through unchanged. Equality and hashing must keep treating equal values as equal.

Right now `DlItemVs` declares `progressPermille` as a `DownloadTrack` and `bytesTotal`, `speedBps` and `etaS` as `ByteSize`. `reasonDetail` is an `ItemState`. In `hashCode`, the progress field adds `Short.hashCode(trackRef.value)` and each size field adds `Long.hashCode(ref.value)`, each with a null check first. So the hash comes from the raw number inside each wrapper, not from the wrapper object.

That shape no longer fits its neighbours. `RequestConverter` reads a presence byte and then a 2-byte short, and it now boxes that into a `kotlin.UShort` instead of building a `DownloadTrack`. `DlStorage` already keeps `freeBytes` and `capBytes` as `kotlin.ULong`, and `DlRestore` keeps `monthlyRemaining` that way. The `Reason` type wraps an `Extras` detail. A row built from those sources needs the same field types, or the values get re-wrapped on the way in. So I'll retype `progressPermille` as `kotlin.UShort`, the three size fields as `kotlin.ULong`, and `reasonDetail` as `Extras`. The `units.DownloadTrack` import then has no use and goes. `bytesDone` stays a plain `long`.

Another option is to keep the wrappers and convert at the boundary. That would mean one conversion step per field in every producer of this row, and it keeps two names for the same number. Holding the unsigned Kotlin types directly is simpler and matches how `DlStorage` and `DlRestore` already hash their `ULong` fields, through `ref.hashCode()` with a null check. I'll do the same here: each field contributes its own `hashCode()`, or 0 when null. The mixing order stays as it is, with each term multiplied by 31 before the next, and `bytesDone` still goes through `FfiBufferUtils.mixLong`. The hash keeps depending on the same fields in the same places. The inline unsigned types probably hash the same way as their underlying short and long, so the numbers may not even move. Nothing should depend on exact hash values across builds, though, only on equal rows hashing equally.

On edge cases: all four numeric fields can still be null, and the null branch must still give 0. `reasonDetail` is nullable here, and its hash goes through a null check in this class. `Reason.hashCode` by contrast dereferences its detail directly, so I shouldn't copy that pattern. Progress values are per-mille and fit in a short, but a `UShort` read from the raw short keeps the unsigned meaning, which the old wrapper's `Short.hashCode` didn't express. `equals` and `toString` also touch these fields, since the class doc says all three cover all 25 fields. I still need to check that they compare and print the new types. Every place that constructs or reads `DlItemVs` and still passes `DownloadTrack`, `ByteSize` or `ItemState` needs updating too.

A test should build two rows with equal unsigned values and equal `Extras` details, and check that `equals` is true and the hashes match. It should then change each of `progressPermille`, `bytesTotal`, `speedBps`, `etaS` and `reasonDetail` one at a time and check that `equals` turns false. Finally it should set each of those five fields to null and check that hashing still succeeds.